Builds can be marked as restricted through a flag in the app's manifest metadata. In that mode, users should be sent to the project website instead of downloading chapters, the toolbar download action should be absent, the screenshot item should be disabled, and the gallery should offer a link out. None of this is covered by tests today, so a regression would go unnoticed. Separately, the share test compares the shared text against the same string resource the app reads, so a wrong or empty message would still pass. The share text should be pinned to its expected wording.

The menu and rating tests start MainActivity through a static start() helper and drive the share action, the rating dialog and its star touches. The share assertion builds its expected value from activity.getString(R.string.share_message) plus the store link. That check is circular: whatever the resource says, the test agrees with it. Comparing against the literal English sentence ("Read the Bible for children in pictures: ") makes the test fail if the wording is lost or broken, which is what a share test should catch.

The larger gap is restricted mode. The app reads a boolean from application metadata under PermissionUtils.RESTRICTED_KEY, and several screens probably change their behaviour based on it. Nothing checks those paths, and they are easy to break because a normal test build never has the flag set. I want to turn the flag on before the activity is created. Editing the manifest for one test is not possible, so I set it through Robolectric's package manager shadow: I get the mutable package info for the app's own package and set a Bundle with the key to true on its applicationInfo.metaData. That has to happen before start(), or the activity would read the unrestricted value.

For the checks, I go through the real UI rather than calling helpers directly. I move the ViewPager with id page_container to item 5 without animation, idle the main looper, then get that fragment from the FragmentListAdapter and click its btn_download_page. The next started activity should carry the website address as its data string. The downloading manager's observed state should still be ChapterState.Initial.INSTANCE, which shows no download began. Index 5 is chosen on the assumption that this page has a download button; I still need to confirm that against the adapter's layout.

Beyond the page button, the main toolbar menu should have no action_download item at all, so I assert that findItem returns null. Asserting that it is merely hidden would be a weaker check. The bottom navigation's menu_screenshot should exist but be disabled. Clicking menu_gallery and idling the looper should show link_button, and I check isShown so the test fails if the button is present but invisible.

No production code needs to change for this. The new imports are Bundle, ViewPager, BottomNavigationView, RuntimeEnvironment, FragmentListAdapter, ChapterState and PermissionUtils. One edge case is that the package-manager change might leak into later tests. Robolectric normally rebuilds the application environment for each test, but that is worth keeping in mind if the other tests start failing.